In the service address screen, the field that holds the running address-delete task is named setDefaultTask, and its method is named setDefaultAddress. The name says "set default", but the task it holds deletes an address. Please rename the field so readers are not misled about what the screen does.

The field setDefaultTask is typed as DeleteAddressTask. The method setDefaultAddress creates a new DeleteAddressTask with the address id whenever the previous one is null or not RUNNING. So the field's name claims one operation while its type does another. This fits a wider cleanup, where names such as cityTask and ConfirmOrderTask are being aligned with what the code actually calls. I rename the field to deleteTask so it matches its type and the other task fields. The guard and the execute call stay exactly as they are.

I'm leaving the method name setDefaultAddress alone for now, even though it still reads wrongly. Its callers are probably elsewhere in this activity and still need a look before renaming it. Behaviour should not change: a second call while a delete is RUNNING still does nothing. A test could check that two quick calls start only one DeleteAddressTask.